The question views (fraction, integer, power, signed, profit/loss) and the next-level dialog title turn on text auto-sizing through an opaque call, androidx.core.widget.i.f. It should go through the public, documented androidx API so the code builds reliably and its intent is readable.

Right now each view's setup finds its TextViews and passes each one with the value 1 to androidx.core.widget.i.f. In FractionQuestionView that covers the four numerator and denominator views and the sign. Neither the class name i nor the method name f says what the call does. It is probably not something the androidx core library exposes under that name, so the code likely fails to resolve, or at least hides its purpose. The intent is clearly to enable uniform auto-sizing with default settings, and 1 is the uniform auto-size type. The public equivalent is TextViewCompat.setAutoSizeTextTypeWithDefaults, which has the same (TextView, int) shape.

I'll replace the call at every site: the fraction view's five views, the questionText field in the integer, power, signed and profit/loss views, and title_tv in NextLevelDialog. I'll keep the literal 1 so behaviour is unchanged. Switching to the named constant would read better, but it is a separate cleanup. One thing to check is the older-API path. There, TextViewCompat applies auto-size only when the view supports it, for example an AppCompat text view, so I should confirm the inflated views are of that kind. A test should build each view and check that the auto-size type reported for each TextView is uniform.